The request queue's disk cache in RequestManager2 currently writes straight into the app's shared cache directory. Its entries end up mixed with everything else stored there, and pruning or clearing can step on unrelated files. The queue's cache should live in a location of its own.

When the queue is null, RequestManager2 builds a DiskBasedCache whose root is appContext.getCacheDir() and whose limit is 1024*1024*(10) bytes. Volley's DiskBasedCache treats its root directory as its own. It enumerates files there on initialize and deletes files when it prunes to stay under the limit or when it is cleared. It also deletes, on initialize, files it did not write. Pointing it at the app-wide cache dir means other components' cached files sit among Volley's entries and can be deleted or wiped. Volley's own cache can likewise be disturbed by anyone else using that directory.

The fix is to give the cache a subdirectory of getCacheDir() with a dedicated name, which needs the java.io.File import. I will probably rely on DiskBasedCache creating a missing root when it initializes, but that needs a check. The 10 MB limit and the network setup stay as they are. Entries already written to the top level are left behind and become orphans. A test should confirm that the cache root is the subdirectory and that clearing the queue's cache leaves a foreign file in getCacheDir() untouched.